The accessors in the montage art picker query models, such as getSections, call overloaded base-class methods that are all named a. It is hard to tell which call finds a child's position and which reads the child. Callers and reviewers need the helpers to say what they do.

Today getSections calls super.a(0, sections) to get an int offset for slot 0. If that offset is not zero, it calls super.a(0, offset, new ...SectionsModel()) to build the child and cache it in sections. It then returns sections, which may still be null because a zero offset leaves it as it was. Two different steps share one name and differ only by arity. The list getters, like getEdges, use a third a overload. That makes the pattern hard to check when reading.

I'm renaming at the call sites: the position lookup becomes findChildTablePosition, the read becomes readChildAt, and the list read becomes readListInSlot. The arguments, the zero check and the caching stay as they are. I'd rather rename than wrap the two steps in one helper, because the offset-then-read form appears in many sibling models and should stay uniform. The base class needs these names, and every caller of the old overloads has to move over, including models not reviewed yet. A test should pin that a zero position leaves the cached field untouched.